The dialog classes in the widget package can't resolve `R` because their layouts, styles and view ids live in the merchant app's resource package. The upgrade dialog should compile against those resources and fail early and clearly if an expected view is missing from its layout.

AppUpgradeDialog refers to R.style.CustomLoadingDialog, R.layout.dialog_app_upgrade and the dialog_upgrade_* view ids, but the package com.raldaro.widgetlib has no generated R of its own. Those resources sit under com.prinonix.merchant. So I'll import com.prinonix.merchant.R explicitly. I won't copy the resources into a separate library module, because the sibling dialogs such as CustomLoadingDialog and FullScreenBottomSheetDialog get the same import. I'll keep them consistent.

Once the import is in place, findViewById returns platform types. Today the title, content, go button and close image are used straight away to set text and listeners. I'll assert each with !! so that a missing or renamed id throws right where the lookup happens, and not later inside a property assignment. The edge case to keep in mind is a layout variant that leaves out one of these views, and that would now crash at once. A test should inflate dialog_app_upgrade, check that all four ids resolve, and check that the version and content text are set.